The image frame screen and several sibling activities are full of redundant casts on `findViewById` results. Examples are `(LinearLayout)` wrapped around a call whose result is only used for `setVisibility` or `setBackgroundColor`, and `(ImageView)` on assignments to already-typed fields. There are also throwaway locals, such as a `Thread` variable that exists only to call `start()`. The IDE flags these as redundant, and they make the view-setup code noisy and harder to scan. I want this code tidied so it reads cleanly and stops producing warnings, while behaving exactly as it does now.

In `ImageFrameActivity`, `hideAllMaskBars` looks up eight views. The four mask bars get `View.GONE` and the four `create_masked_*_layout` views get the `frameIconBackground` color. Every lookup is wrapped in a `(LinearLayout)` cast. The setup code that runs after `hideAllMaskBars` does the same for the heart layout and the `vm_kalp_mask_bar`. It also casts into `pictureView`, `frameLayout` and `transparentLayout`. `applyMask` shows the progress dialog, then builds a named `maskThread` that wraps `ImageFrameApplyTask` and starts it immediately.

The casts are noise. `setVisibility` and `setBackgroundColor` are defined on `View` itself, so a chained call needs no narrowing at all. For the field assignments, `findViewById` is probably the generic form on the SDK this project compiles against, so the target type is inferred from the field's declared type. The compiler still inserts the checked cast, so a mismatched layout would fail the same way it does today. The `maskThread` local is never referenced again, so starting the thread inline says the same thing more directly.

I'm keeping this purely mechanical: casts go away and the one single-use local is inlined. I'm not narrowing field types, introducing a helper to loop over the four bar ids, or touching the deprecated `getResources().getColor` calls. Those are tempting, but each changes more than the warning is about and widens what needs re-testing. The sibling activities get the same treatment. `VideoCreateFrameActivity.hideMaskBars` mirrors `hideAllMaskBars`. `ImageEditorActivity` and `ImageFilterActivity` have the same casts, and `ImageFilterActivity.applyFilter` has the same thread local. `VideoCreateCollageActivity` has a `GridLayout` local used only to call `invalidate()` and a `Bitmap` local used only to add to a list, and once both are gone its `GridLayout` import becomes unused and should be dropped.

There is one subtle difference in the chained calls. Previously a wrong view class would throw a `ClassCastException`. Now nothing is cast, so the call simply works on any `View`. That is harmless for these methods. For the assigned fields the behaviour is identical. I also have to preserve ordering in the setup method: the comment says `frameLayout` and `transparentLayout` are only assigned after `applyMask`, so I must not hoist those lookups above it. Whether the `LinearLayout` and `ImageView` imports are still needed here depends on the field declarations. They probably are, but that needs a look before I remove anything.

Beyond the activities listed, other files probably carry the same pattern. I should sweep for remaining `(SomeView) findViewById` casts so the warning category is cleared consistently rather than piecemeal. Wherever a cast is removed from a local whose declared type is more specific than `View`, that declared type has to stay. Removing it too would make inference pick `View`.

Since nothing is meant to change at runtime, a test should pin down the visible state. After `hideAllMaskBars`, all four mask bars are `GONE` and all four icon layouts use `frameIconBackground`. After setup, the heart layout uses `frameIconSelectedBackground` and `vm_kalp_mask_bar` is `VISIBLE`. `transparentLayout` and `frameLayout` get their respective colors. `applyMask` shows the progress dialog and still runs the apply task on a background thread. A clean build without redundant-cast warnings in these classes is the other check.